The job detail screen has three faults. Tapping a tracked button, such as follow or unfollow company or the external-link dialog, reads the user id straight from the global user info, and that may not be set. When the detail request comes back with an error, the message shown comes from the job loaded earlier, not from the reply that failed. Tapping favourite flips the local saved state before the server answers, so after a failed request the next tap sends the wrong value. The screen should log events safely, show the server's own error text, and change the saved state only once the server confirms it.

The tracking calls in the link-dialog click handler and in the follow and unfollow cases of onClick all pass Utility.userinfor.getUid(). That reaches into a global that is presumably empty for a guest or after a log-out, which would crash a plain button tap. The shared career-talk screen still logs its share tap with String.valueOf(Utility.userinfor.getUid()), and mUid probably comes from the base activity. I will use mUid in each of these calls so both screens read the id the same way and none of them touches the global at click time.

In the detail-loading callback, the failure branch builds a JSON_ERROR message from mRecrInfo.getMessage(). mRecrInfo is the field holding whatever was loaded before. The object just parsed from this reply is probably mrecrInfo. As written, the user sees a stale or null message instead of the server's explanation. I will null-check and read mrecrInfo, so the text matches the reply that failed.

The favourite toggle has a state bug. When the request is built, colectedFromDB decides sub.isFav and is then flipped on the spot, before the network call. If the server returns a non-zero code or the call fails, the field no longer matches the database or the server. The next tap then computes the opposite of what the user wants. One option is to flip the field back on failure, but that means handling every failure path. I will leave colectedFromDB alone while building the request and assign it from sub.isFav only in the code == 0 branch. That branch already writes mRecrInfo.setColect and the database, so all three values change together. The callback already reads sub, so capturing it adds no new constraint. A quick second tap before the reply would still send the same value twice, and that seems acceptable.

Tests should check three things. A failed favourite request leaves the next tap sending the original intended value. A successful one flips it. An error reply shows the server's message. Follow and unfollow taps should log without touching the global user info.